The Millennial banner is not positioned correctly. It should sit horizontally centred, at the bottom of the screen when placement 1 is requested and at the top for any other placement. Right now the alignment does not take effect, so the ad can land in the wrong spot and overlap app content. A test should confirm both the bottom and top cases.

Right now the wrapper builds RelativeLayout.LayoutParams for the banner at the pixel size it converts from dp. It then adds CENTER_HORIZONTAL, plus ALIGN_PARENT_BOTTOM for placement 1 or ALIGN_PARENT_TOP otherwise. The view the banner goes into is the activity's content view, which is a FrameLayout. A FrameLayout ignores RelativeLayout rules, so none of the alignment is applied and the banner probably just sits at the top-left. Making the container a RelativeLayout would mean changing the host view hierarchy. Matching the params to the real parent is simpler: FrameLayout.LayoutParams with Gravity.CENTER_HORIZONTAL, then OR in Gravity.BOTTOM or Gravity.TOP by placement. The width and height stay exactly as computed.

The imports change from RelativeLayout to FrameLayout and Gravity. The existing wide-screen test currently only checks size and the recorded SDK call. I'll extend it to show placement 1 and assert the banner's left edge is (content width − banner width)/2 and its bottom equals the content height. Then it should hide the banner, show with 0, and assert it is still centred and its top is 0. Both cases need a layout pass first, hence the idle call.